The share calls in the focus/selection menu pass a bare integer (0, 2 or 3) to say what kind of content is shared: a page link with a title, a picture given by URL, or a picture saved to a local file. The screenshot sharing task does the same. Nobody reading these calls can tell what the numbers mean without opening the share code, and it is easy to pass the wrong one. Each call site should state the kind of content it shares by name. What gets shared, and how, must not change.

Today every BdShare.getInstance().share(...) call in ClearMenuFocus passes its content kind as a raw int. The calls that fill title and link pass 0. The calls that share copyedText as a picture URL, or a link in the picture-URL path, pass 2. The screenshot path, which passes ScreenshotInfo.getInstance().getScreenshotName(), passes 3. The screenshot task in the other class uses 3 for the saved image path and 0 for the title-and-link fallback. The meaning is only implied by which BdShareData fields happen to be filled nearby.

Nothing is broken at runtime. The problem is that the literals carry meaning that lives somewhere else. With about a dozen call sites spread across several modes (mode 0, 1, 2 and the subject/non-subject branches), a wrong number in one branch would not stand out. I want each call to read as "share a page", "share a picture by URL" or "share a picture file".

I will give the three values names on BdShare itself: TYPE_PAGE for 0, TYPE_PICTURE_URL for 2 and TYPE_PICTURE_FILE for 3. Putting them on the class that consumes the argument keeps them next to the code that switches on it. They have to be static final ints with exactly those values, so every call compiles to the same number it uses now. A local constant in ClearMenuFocus would only help this one file, and the screenshot task needs the same names. I considered an enum, but it would change the share() signature and every caller along with the dispatch inside BdShare. That is a bigger change than this readability fix calls for. I still need to check how BdShare reads this argument, and whether value 1 means something there. Nothing in these callers uses 1, so I will not invent a name for it.

The mapping is what matters, so I check each call against its literal rather than against what the surrounding data seems to suggest. Two calls fill data.link but pass 2: the first hunk's subject branch and the isSubject branch near the end. They become TYPE_PICTURE_URL because that is what they pass today. Whether that pairing is correct is a separate question that needs its own look. I am not changing behaviour here. The last argument (3 in this file, 0 in the screenshot task) is another unnamed int, probably identifying where the share started. It is outside this task and stays as it is.

Beyond ClearMenuFocus, ShareScreenshotTask has to switch to the same names, and BdShare has to declare the constants. Other callers of share() elsewhere in the project probably use the same literals. They should move over as well, or be noted, so the two styles do not sit side by side for long.

A test should fix the constant values, TYPE_PAGE as 0, TYPE_PICTURE_URL as 2 and TYPE_PICTURE_FILE as 3, so no one can renumber them without noticing. Beyond that, a share from each menu mode, the screenshot path and the title/link fallback should still reach BdShare with the same type and data as before. A check of the int received by share() for a page share, a picture-URL share and a screenshot share would cover all three names.